The audio subject cache holds playback progress per audio item. It fills itself from the database on a background task, while callers read and write the same in-memory keys and values from other threads. Nothing coordinates these threads. A lookup can land between the clear and the refill and report a known item as missing or without progress. A collection can also be changed while another thread reads it. The cache should give consistent answers while the load runs. Keys and values written by callers should not be corrupted, and the existing rule that empty database results leave current entries alone should still hold.

Right now the load task reads the key list from `DbManager.getSubjectAudioIds()` and the progress map from `getSubjectAudioProgress()`, probably on a worker thread. If a result is non-empty, it runs `clear()` and then `addAll`/`putAll` on `cachedKeys` and `cachedValues`. Meanwhile `getValueByKey`, `addKey`, `putValue`, `containsKey` and `removeValue` touch the same collections with no lock. So there are two problems. A reader can see the empty window between clear and refill. And the plain collections can be modified by two threads at once, which at best gives wrong answers and at worst throws or corrupts their internal state.

I will use one monitor, the cache instance itself, for everything. The public accessors become `synchronized` methods. The load task wraps each swap in `synchronized (AudioSubjectCache.this)`, because it runs inside an anonymous class and `this` there is the wrong object. The database calls stay outside the lock so a slow query does not block the UI-facing accessors, and only the in-memory replace happens under the lock. Keys and values are swapped in separate blocks. A reader between the two blocks can see new keys with old values, which I think is acceptable since they are independent lookups.

The code also suggests another route: switch the fields to concurrent collections. I reject it because it fixes neither real problem. Clear followed by addAll would still expose an empty state. `addKey` does contains-then-add, which must happen as one step so the key is persisted once. `putValue` and `removeValue` do check-then-remove-and-persist, which has the same need. A single lock covers all of these. `getValueByKey` delegates to `super.getValueByKey`, so the base class read now runs under the lock too. Any other `BaseCache` methods that touch these fields still need a look, to check they use the same monitor. `persistAdd` and the other persist calls will now run while the lock is held. I need to confirm they only queue work and do not block on I/O.

A test should run the load concurrently with many `addKey`, `putValue` and `containsKey` calls. It should assert that no exception occurs and that a key present before and after the reload is never reported missing. It should also check that an empty database result leaves existing keys and values intact, and that repeated `addKey` calls for one key persist only once.